Several screens load drawables and colors through small helper classes of unclear origin instead of the standard AndroidX way. The wallet dashboard uses `a_2` from `e1`, other fragments use a `DrawableLoader` from `compat` or `ui`. Nobody is sure these helpers behave the same across Android versions, and their names say nothing about what they do. The wallet dashboard, its bank icon, its KYC status visuals and its toolbar colors should load resources through the standard support-library path. What users see must not change.

Today the wallet dashboard fragment imports `a_2` from the `e1` package and calls its static `getDrawable(context, id)` and `getColor(context, id)`. It does this in three places. The first is the bank-icon block, which matches `bankCode` case-insensitively against several spellings and ends with a final `setImageDrawable` using `ic_hdfc`. The second is the KYC block, which reads `KYC_COMPLETED` from `PreferenceStore` and picks a green, orange or red profile background and text color for FULL, MIN or anything else. The third is `onResume`, which passes `primary_color` and `white` to `setToolbarColors`. The signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly. So I can swap the class in place and leave every argument and resource id untouched.

The reason to do this is clarity and dependability, not a visible bug. `a_2` tells a reader nothing, and I would have to open it to confirm it handles themes and API levels the way the support library does. `ContextCompat` is the documented helper for exactly this. It picks the right platform call per API level and spares me the deprecated `Resources.getColor(int)` and `Resources.getDrawable(int)` overloads. Those raw calls are the other option the code points to, since the fragment already goes through `context.getResources()` for strings. I'm not taking it: drawables and colors pick up theme and version quirks that strings don't, and I'd end up adding version checks by hand. Keeping `a_2` and renaming it in place would also work, but it keeps a private wrapper around functionality AndroidX already provides.

The change is mechanical. I replace the `e1.a_2` import with `androidx.core.content.ContextCompat` and route every call through it. Nothing about branch order, the `equalsIgnoreCase` comparisons, or the preference keys and defaults changes. The bank-icon branches, the KYC branches and the toolbar colors should render exactly as before. The `setStatusBarColor` call in `onResume` casts the context to `androidx.appcompat.app.b_2`. That is a separate concern, so I leave it alone here.

On edge cases, `context` here is the field set in `onAttach`. If it were null, `ContextCompat` would fail just as the old helper probably would, so the lifecycle contract doesn't change. A missing resource id still throws `Resources.NotFoundException` rather than quietly returning nothing. I should confirm that `androidx.core` is already on the module's dependency list. Judging by the other androidx imports it almost certainly is, but a quick check costs nothing.

The same migration applies beyond this file. `ProfileFragment` and `LinkedAccountsFragment` use `compat.DrawableLoader`, and `UnloadTokenStatusFragment` uses `ui.DrawableLoader`. All of them are moving to `ContextCompat` at the same time, and other callers probably remain. Once nothing references `a_2` or either `DrawableLoader`, those helpers could be deleted, but I need to search the whole project before removing anything. A search for leftover imports of `e1.a_2` and the two `DrawableLoader` packages should come back empty for the migrated screens.

A test should lock in that behavior is identical. For the wallet dashboard, setting `KYC_COMPLETED` to "FULL", "full", "MIN", an unknown value and the empty default should yield, respectively, the green background with `color_status_green` text, the same green result, the orange background with `status_orange`, and the red background with `status_red` for both of the last two. After `onResume`, the toolbar colors should resolve to `primary_color` and `white`, and the bank icon view should end up holding `ic_hdfc`, since that final assignment is what the code does now.